The shared game base and every solitaire variant keep a field called "hintPile" and a method called "onLoad", but neither is about hints or loading. The field is the pile that the player's keyboard cursor rests on, and the method places that cursor after a deal or a finished game. In the pyramid game, the handlers for moving the cursor up, down, left and right have unrelated names too. This makes the selection and navigation logic hard to follow and easy to misuse. Rename all of these so the names say what they do, with no change in behaviour.

Reading SpiderBoard, the field called hintPile is clearly the pile the cursor is on. startGame seeds it to 9, the first tableau column. When nothing is selected, onRedo uses it as the pile to act on: it selects that pile if its top card is face up and flips the top card otherwise. When a card is selected and the target is one of piles 5..8, it is reassigned to pile 5 plus the card's suit. suggestMove also reads it, but only as the pile to start searching from. None of this is a hint. The method called onLoad runs after the deal and after a win-check reset, right after markAllPilesDirty, so it most likely puts the cursor back in a sensible spot. The names are misleading, and anyone reading the selection code has to work out their real meaning each time.

I plan to rename the field to cursorPile and onLoad to placeCursor. The field and method are declared in GameBase, so the rename has to go through the base class and every subclass at once. In SpiderBoard that means startGame, the post-deal setup, both branches of onRedo, the reset after a win check, and suggestMove. MoveSolver, SolitaireGame and PyramidGame need the same edits. PyramidGame also overrides four navigation hooks under the names dealCards, handleAutoMove, onSelectionChanged and onUndo. From their bodies, these are really cursor movement up, down, left and right. They have to be renamed in step with whatever the base class declares, so I still need to check GameBase and whatever code dispatches key input to those hooks.

I am keeping this a pure rename. I considered going further, for example making suggestMove take its starting pile as a parameter rather than reading the cursor field. That would change call sites and behaviour, which is too much for one step. I also leave onRedo's name alone for now so the change stays focused on the cursor.

The risk in a rename like this is an override that silently stops overriding. If PyramidGame's methods and the base declarations drift apart, the base version runs and the cursor stops moving, with no compile error unless the base methods are abstract. I also have to be careful with places where the field is written, not only read. The suit redirect to piles 5..8 in SpiderBoard and SolitaireGame's undo path, which sets the field from state.lastSource or state.lastTarget, must keep assigning the renamed field. A leftover local or shadowed name there would compile and still break things.

A test should confirm that nothing changed. After a Spider deal, the cursor should be on the expected starting pile. onRedo with nothing selected should select a face-up pile and flip a face-down one. A foundation target should redirect to the pile for the selected card's suit. In Pyramid, each of the four direction inputs should still move the cursor exactly as before, including the wraparound when scanning left and right across the columns.